The browser screen's tests cover only one path: opening a bookmarked page and downloading its images into a book. The browser bar is untested. Nothing checks that back and forward follow the page's history, that reload and the menu's "Remove iframes" work, that iframes are stripped after each load, that the progress bar shows during a load and hides when it ends, that tapping the title opens a dialog that copies and opens the link, or that the bookmark button adds the page and then removes it. Tests for these are wanted so that regressions in the bar are caught.

The one test in BrowserTest does everything inline. It inserts a web bookmark for page.html, clears stranded Compose work, builds and sets up AppActivity (keeping only the activity), inserts a book, opens the Bookmarks tab, taps "page", and then only calls onPageFinished on the shadow WebView before tapping "Download". That fits the download check, but new bar tests need the same start and a much fuller picture of what the engine hands in during a load.

My plan is to pull the start into a helper, openBookmarkedPage. It takes an optional beforeOpen callback because the download test must insert its book after the activity is up, since the book's folder is made under the activity's files. Then it opens the tab, taps the bookmark, checks lastLoadedUrl and returns the WebView. I want to keep the ActivityController and not just the activity, so that an After method can pause, stop and destroy it when it is initialized. With several tests sharing this JVM, a live activity left behind could leave work that stalls the next test. A second helper, load, plays out a realistic navigation: push the URL onto the shadow's history, doUpdateVisitedHistory, onPageStarted, onProgressChanged at 50, idle, then onPageFinished and onReceivedTitle. It returns the progress read halfway from the ProgressBarRangeInfo semantics, so a test can assert 0.5 mid-load and null after the load ends. Pushing the history entry matters because the Back button's enabled state probably comes from canGoBack after doUpdateVisitedHistory.

The first new test checks the bar. After the first load, the last evaluated script should mention "iframe". Back starts disabled. After loading two.html, Back is enabled and Forward is not. Tapping Back should count one goBackInvocation. Real navigation doesn't happen in the shadow, so I feed doUpdateVisitedHistory back to page.html myself and expect Forward to become enabled. Forward and the "more" menu's Reload each get an invocation count. The load also schedules a second iframe removal about a second later, which would mask the menu's own removal. So I idle the main looper for two seconds, evaluate a marker script "0", and only then tap "Remove iframes". That way "iframe" in the last script has to come from the menu. Enabled state is read from the first clickable node with the label, by checking for the Disabled property.

The second test covers the title dialog and the bookmark toggle. After loading two.html with the title "Two", tapping "Two" should show "Location", the title and the URL. Tapping the URL copies it, which I check through the ClipboardManager. Tapping "open" loads it and closes the dialog. The Bookmark button writes through the repository off the main thread, so I poll loadAllPages and webViewState.isBookmarked with short sleeps and idles, bounded at 200 tries. Then a second tap should remove the bookmark and clear the flag. The bookmark the page was opened from must survive, which guards against a removal that matches too broadly.

The download test keeps its assertions. I am adding a check that tapping Download evaluated a script containing "GetImages", so a broken button fails at the button rather than later at the reply.

Imports needed: loadAllPages, assertFalse and ActivityController. page and holder become getters shared by all the tests.